When the lock-screen slide animation ends, the slide view's final visibility is decided by the value `startChargeLock` had when the animation began. If that state changes while the animation runs, the view ends up shown or hidden wrongly. The view should reflect the charge-lock state at the moment the animation finishes. The charge-speed progress line also carries a needless cast that should go.

In the slide routine, before the `TranslateAnimation` starts, I copy `startChargeLock` into a final local, `startSlideAnmi`. The listener's end callback then uses that copy to decide whether `slideView` stays `VISIBLE` or is hidden. So a change to the charge-lock state during the animation's `duration` is ignored, and the view settles into a stale state. `startChargeLock` is probably a field on the activity, so the anonymous `AnimationListener` can read it directly. That is simpler than trying to update the snapshot, and it drops an oddly named local. The existing `slideView != null` check in the same condition stays, since the view can still be gone by the time the animation ends. I should confirm that `startChargeLock` really is a field and not a local, because a local would need to be effectively final for the listener to read it.

Separately, in the charge-speed branch, `level * 100 / 80` is already an `int` if `level` is an `int`, which is probably its type, so the `(int)` cast does nothing and can go without changing the progress value. A test should flip `startChargeLock` while a slide animation is running and check that the view's visibility at the end follows the new value.